The in-app update code calls the Play Core update library through short, unclear method names, such as c(), a() and d(...), instead of its named public calls. That makes the update flow hard to read and review, and it may stop compiling or behaving correctly when the library changes. I want the same behaviour expressed through the library's public API: report install progress, start the update flow, and finish the install when the user taps "update".

Right now onStateUpdate passes state.c() into handleInstallState. When an activity is attached and the status is ready, it shows a prompt through MessageDisplay.displayMessageWithDefaults. The prompt's action calls appUpdateManager?.a(). startUpdate calls appUpdateManager?.d(appUpdateInfo, activity). None of these names say what they do. I'm mapping them to the public calls: installStatus(), completeUpdate(), and startUpdateFlow(appUpdateInfo, activity, AppUpdateOptions.defaultOptions(0)). The public start call takes an options object instead of relying on an implicit type. I'm using defaultOptions(0) because UpdateInfoHandler checks eligibility with isUpdateTypeAllowed on the same options. Keeping that check and the start call on one update type keeps them consistent. While I'm here I'm also showing the prompt with it.displayMessage(...) instead of the MessageDisplay helper. I still need to confirm that this call exists for the activity's type and takes the same message, duration, label and action arguments.

The edge cases stay as they are. With no activity attached, the ready status is dropped and no prompt appears. With no update manager assigned, startUpdate and the prompt's action both do nothing, because of the safe calls. UpdateInfoHandler has to switch to updateAvailability(), isUpdateTypeAllowed and installStatus() in the same change, and other callers probably need a look too. A test should check three things. A ready install state produces the prompt, and its action calls completeUpdate. startUpdate calls startUpdateFlow with defaultOptions(0). A null manager or a null activity causes no calls.